The contacts database class is hard to read because of its local names. The catch block in the contacts query calls its exception `e2`. `saveContact` takes a single contact but names the parameter `userContactModels`, which sounds like a list. It also keeps the database instance in a variable called `companion3`, which suggests it is a companion object. Anyone reading or reviewing this code has to work out what each name really holds. I want these names to describe what they contain, matching the cleanup going on in the users database. Behaviour, logging and return values must not change.

Today `saveContact` checks that its argument is not null. It then sets each field of the model from its own getter (id, name, numbers, photo, invite flag), which does nothing. It logs the model as JSON, gets the instance with `getInstance(context)`, checks that for null, inserts the model, logs it again and returns it. The names are the problem. `userContactModels` is plural for one `UserContactModel`. `companion3` holds a `ContactsDatabase`, not a companion, and it sits next to `companion2`, which really is `AppLogger.Companion`, so the pair looks alike when it shouldn't. In the earlier catch block, `e2` is the only exception in scope, so the "2" means nothing.

I'm renaming only: `e2` becomes `e`, the parameter becomes `userContactModel`, and the instance becomes `contactsDatabase`. This is the same pattern I'm using in `UsersDatabase`, where `companion3` becomes `usersDatabase`, `e2` becomes `e`, and a bare `i2` becomes `activeFlag`. I'm keeping `companion2` because it really is the logger companion. I'm also leaving the self-assigning setters alone. They do no harm, and removing them would be a change in behaviour, not a rename, so it belongs in separate work. The log strings, the null checks and the fallback from `getMessage()` to `toString()` all stay exactly as they are.

Renaming a Java parameter doesn't change the method signature, so callers still compile. Kotlin does not allow named arguments when calling Java methods, so there is no exception and no callers to grep for them. I also need to rename every use of each variable, or the file won't compile. No new test is needed. The existing tests for saving and querying contacts should still pass: `saveContact` returns the same object it was given and writes it to the database, and a failed query goes to the error log.